The multi-purpose callback class used for the home screen scroll listener, the socket receive listener, the social login response mapper and the portfolio pull-to-refresh stores its state in three public fields called d, e and i. Those names say nothing about what they hold, so anyone reading the branches, or the socket listener that reaches into the fields, has to cross-check the constructor comment to know which is the selector and which object is which. Please give these fields and constructor parameters meaningful names so the code reads on its own. Behaviour must stay exactly the same.

Today ScrollRefreshSocketLoginCallbacks holds an int d and two Objects, e and i. The class comment and constructor comment explain that d chooses the branch and that e and i are cast to whatever that branch expects. onScrollChange casts e to the OblaLix home binding. apply casts e to OnBoardingRepositoryImpl. onRefresh casts i to the portfolio binding, stops the spinner, and calls init on the view model of e, cast to PortfolioOverViewFragment. A wrong pairing surfaces as a ClassCastException. The single-letter names carry none of this meaning, which is the whole problem.

The selector is an int that chooses behaviour, so I'll call it kind. The main object each branch acts on (binding, fragment, repository) becomes target, and the secondary one (fragment binding, emitter, login provider) becomes extra. These names are deliberately general because the class really is a grab bag. A per-branch name like "binding" or "repository" would be wrong for the other branches.

The code itself suggests a bigger alternative: split the class into separate listener classes with typed fields, which would remove the Object casts entirely. I'm not doing that now. It would mean changing every place that constructs these callbacks, and SocketDataListener relies on casting socketManager.receiveDataListener back to this class. That is a behavioural refactor, not a rename, and I want this step to carry zero risk. The fields stay public final and keep their types and order, and the constructor keeps its signature shape. Callers passing positional arguments are therefore unaffected.

Because the fields are public, any code that reads them by name must be updated. SocketDataListener reads callback.e as AppRepositoryImpl and callback.i as FlowableEmitter. Those accesses need to become target and extra. I should also search the project for any other direct reads of .d, .e or .i on this type, since a missed one would fail to compile rather than fail silently. Reflection or serialization by field name is unlikely but worth a quick check. The Javadoc on the class and constructor must use the new names so the kind 5, 6, 8 and 9 descriptions still line up.

No behaviour changes, so a successful compile is the main check. A small test is still worthwhile. It would build the callbacks with kind 6 and a fragment plus binding, call onRefresh, and assert that refreshing is set false and that init runs. It would also confirm that SocketDataListener, given a kind 8 instance, still finds its repository and emitter in target and extra.